The recharge fee calculation rounds the percentage fee with a bare numeric rounding-mode code. Readers have to remember that this number means round-half-up, and the other recharge screen has the same problem. Name the mode so the intent is visible. Fees must stay exactly the same.

In AccountRechargeActivity, the fee is the input amount times the rate times 0.01, and setScale(2, 4) rounds it to cents. The rate comes from the prorate string with its "%" stripped. The comment above the calculation already calls this round half up, and the 4 is probably the value of BigDecimal.ROUND_HALF_UP. The literal works, but it is opaque, and a careless edit to that number would silently change the rounding. My fix passes the named constant BigDecimal.ROUND_HALF_UP, which should keep behaviour identical. I considered switching to RoundingMode.HALF_UP, but I keep the int-constant form so that both screens read the same way.

The two setScale calls in AccountRecharge2Activity, for the capped and uncapped branches, get the same change. A test should pin down the commented example: a rate of "0.5%" on 200 gives a fee of 1.00 and a net of 199.00, shown with the ￥ prefix. It should also check a value that falls exactly on a half cent and rounds up.